Many chat tests fetch a conversation's messages from the server by repeating the same long expression each time: the API call, a cast to JsonObject, and digging out the "messages" array. This duplication is noisy and brittle. Tests should fetch messages in one short, consistent way.

In SendLocationTest, the check after sending a location calls api(bob, "GET", "/api/conversations/$conversation/messages"). It casts the result to JsonObject, pulls out "messages" as a jsonArray, and takes the last element. The same chain is copied into the forward, card, text, quote, sticker, file, voice, retry and mention tests. If the response shape or the path ever changes, every copy needs the same edit. I want a shared messages(user, conversationId) helper on the common test base that returns the array, so each test just calls .last().jsonObject. SendTextTest extends SocialTest instead of ChatTest, so the helper probably has to live on a base both classes share. That placement still needs a look.

Once the chain is gone, the JsonObject and jsonArray imports in this file are unused and should go. jsonObject and jsonPrimitive are still needed for the field asserts. The test's meaning must not change: the last message is still of kind "location" and the place name is still "人民广场".